Converting dp to pixels is spread across several helpers. There is `com.fenvatia.scaleen.common.DensityUtil`, which has its own spellings (`dpToPx`, `dipToPx`, `dip2px`, and a context-taking `dpToPx`). There is also a copy in `com.fenvatia.scale.lib.util`. Callers pick one more or less at random. The wristband placeholder view and the other views and screens that size dividers, margins, text and icons this way should all use one device-utility entry point. That makes conversions consistent and easy to find, and it stops new code from spreading the duplicates further.

In this placeholder view, each of the four placeholder list types builds its rows the same way. It adds a full-width, 1px divider in the `wristband_line` color between rows, with a 15dp left indent computed by `DensityUtil.dpToPx(15f)` and a -1 top margin so the divider overlaps the row above instead of adding height. The only thing tying this file to `DensityUtil` is that call and its import. The problem is not wrong output. The conversion lives under several names and in two packages. Other callers use `dipToPx`, `dip2px`, or a context-taking `dpToPx`, the last also from `com.fenvatia.scale.lib.util`. `AppDeviceUtils` in the same common package is already imported by at least one bind fragment, so it is the natural single home.

I am moving every call site to `AppDeviceUtils.dpToPx` for the context-free form and `AppDeviceUtils.dpToPxWithContext` for the form that takes a `Context`. An overloaded `dpToPx(Context, float)` would also work. I am using a separate name because it keeps the context-taking call sites easy to tell apart when scanning. In this file the change is mechanical: swap the import and the four divider margins. The 15dp indent, the 1px height and the -1 overlap all stay exactly as they are.

I need to check that `AppDeviceUtils.dpToPx` rounds the same way `DensityUtil.dpToPx` did. If one truncates and the other rounds, a 15dp margin could shift by a pixel on some densities. The same check applies to the former `dipToPx` and `dip2px` callers, such as the 53dp image size, the 170dp collapsed height and the 14dp paint text size. Each of those may have had subtly different rounding. The other views, activities and fragments need the same swap, and the now-unused `lib.util.DensityUtil` imports should be dropped. A test could pin a few known densities and dp values and assert that the new helpers return the same pixel counts the old ones did.